The fishing log's per-trip summary under-reports weight. A catch logged with only an average weight per fish and a count adds nothing to the trip's kilograms. Such catches should count as average weight times count, so each trip's figure matches the overall total-catch statistic.

In LogFragment, catchMeta groups repo.allCatches() by tripId. It builds "渔获 N 尾 · X kg" by summing totalWeightKg and treating null as 0.0. A catch entered with singleWeightKg and count but no total therefore adds zero to the trip's weight. I'm also changing CatchDao.totalWeight to sum COALESCE(totalWeightKg, singleWeightKg * count), so the per-trip line must follow the same rule. Otherwise the list and the overall statistic disagree. The Kotlin form is totalWeightKg ?: singleWeightKg?.times(count) ?: 0.0. An explicit total wins, the product is the fallback, and a catch with neither contributes zero.

I could add a helper on CatchEntity, but that means touching the entity, and the Room query can't call it anyway. So I'll keep the inline elvis chain to mirror the SQL. In the core test, one catch becomes count 2 with singleWeightKg 0.3 and no totalWeightKg. The test should pin down that this contributes 0.6 to the total weight.